Asking a parameters object for a float or double value under a name that was never set should fail with XQServiceException, like the other typed getters. Parameters should also survive a serialize-and-restore round trip, XML-typed values included, so they can be passed between loaders or processes.

The existing missing-name test on the child parameters object checks only some typed getters for XQServiceException. The float and double getters are not checked, so one could return a default or throw something else and nothing would catch it. I'll extend the same try/fail/catch pattern to getFloatParameter and getDoubleParameter. Those getters may need a look to confirm they really throw.

Serialization is the riskier part. A string parameter should copy cleanly, but an XML-typed parameter set from text like "<inline/>" is handed back from getParameterObject as a DOM Element, and DOM nodes are generally not serializable. The restored copy therefore has to rebuild the element rather than carry a live node. I'll round-trip an XQParametersImpl through Holder with the test's class loader. The test should pin down that the string value comes back unchanged and that the XML value comes back as an Element whose tag name is still "inline".